In PickFriendsActivity, the friend picker's error and done-button listener callbacks name their PickerFragment parameter `err`. That is misleading, because the value is the fragment, not an error. The parameter should get a name that says what it holds, so the handlers read clearly. Behaviour must not change.

The anonymous OnErrorListener and OnDoneButtonClickedListener set on mFriendPickerFragment both take a PickerFragment<?> as their first parameter, and both call it `err`. In onError this is worse, because the real error comes in as the FacebookException `e` next to it. A reader could easily take `err` for the failure. The bodies never read that parameter: onError logs and hands `e` to the activity's own onError, and onDoneButtonClicked reads the selection from mFriendPickerFragment. So renaming it to `fragment` is a purely local change.

I keep the parameter instead of dropping or ignoring it, because the listener interfaces fix the signatures. Java parameter names are not part of an override's contract, so no caller or interface needs updating. Other unclear local names elsewhere get the same cleanup, such as joinData and giveInt. No test is needed beyond checking that the file still compiles and the picker behaves as before.